The Kotlin base service no longer compiles against the current RandomUtils. RandomUtils is now reached through its singleton INSTANCE rather than through static-style calls. The foreground notification setup needs to build again, so the service can still start on Android O and later.

In onCreate, on API level O and above, MKBaseService generates a fresh random channel id and channel name with RandomUtils.randomLengthNormal(5). It then creates a low-importance NotificationChannel with lights disabled. The call sites assume a static-style entry point, but RandomUtils is now exposed as a singleton object, so the calls have to go through RandomUtils.INSTANCE. The Java MKBaseService and ModelDealHelperNew are switching to INSTANCE as well, so keeping every caller on the same form avoids a mix of styles. Calling INSTANCE explicitly from Kotlin compiles fine; whether a plain call would resolve depends on how RandomUtils is declared, and I would rather not guess.

Behaviour stays the same: two 5-character random strings, so a separate channel is still registered on every creation. Below O nothing changes. Other RandomUtils callers probably need a look for the same fix. A check should confirm the service builds and that its foreground notification still shows on O and later.